In the handover main screen, the method that requests the handover filter options is called `initJoinPoints`. The name says nothing about what it does, so readers misread the code. It should have a name that describes fetching filter options, with behaviour unchanged.

`initJoinPoints` runs `MapiRequestHelper.execute` with a `HandoverFilterOptionsRequest` and handles a `CommonFilterOptionsResponse` in a `MapiCallback`. It is called at the end of the activity's setup, after a comment about filter options only reaching fragments that already exist. The name "join points" has an unclear meaning and does not match the comment or the request, so I am renaming it to `loadFilterOptions`. The body, the call site and the call order stay exactly as they are. The comment's warning that a response arriving before the fragments are built is dropped still holds. That timing gap is left alone here because this is only a rename.

The method is public, so before renaming I need to check for other callers in the project, such as fragments or presenters, and for reflection or string references. This is probably the only file that changes. A test gains little beyond confirming the filter options request is still made once during setup.